Tapping the download button on a status gets the feedback backwards. A successful save shows no "Saved Successfully" message, and a failed save probably shows it anyway. The message should appear only when the copy really exists, so users can trust what it says.

The photo-saving code in Pixo_GroupListActivity checks myFile.exists() in four places: in each catch block and once after the copy. Each check has an empty branch for when the file exists and puts the follow-up in the else branch. That else branch is probably what shows the "Saved Successfully" toast, so the confirmation fires exactly when the file is missing and stays silent when it was written. The smallest fix that keeps the current structure is to negate the condition in all four places. Fixing only the final check would leave the catch paths wrong. A larger restructure would also work, but it is not needed to correct the behaviour.

The test should cover both outcomes for the same row. First I make the copy impossible by creating a plain file where the saves folder should be. Clicking ivdownload must then show no toast. Then I delete that file and click again. The latest toast must read "Saved Successfully", and the copied bytes must match the original story.